The 2D render code still builds its render data against the old Zm2DProtos message classes, while the draw data it receives and parses is meant to come from the annotation protos. The renderer, its render data, the util helpers and the event sink should all work with the annotation proto types, so that annotation drawing parses and renders consistently.

Right now Zm2DRenderImplement's drawHandwritePen reads renderData.hwPointList as a list of Zm2DProtos.HandwritePoint. It takes the first point as the previous one and loops from index 1, stamping ovals between each pair of points. Zm2DRenderData, the packBundle overloads and getPath in Zm2DUtil, and the parsing in Zm2DRenderEventSink all use the same Zm2DProtos types. Once parsing goes through AnnotationProtos.DrawInfoList, anything built from that data and handed to the renderer would carry the wrong types. So every consumer has to move over together, or the project will not compile.

This is a type swap only, not an adapter layer between the two proto families. Converting messages would copy every point for no gain. In this file only the import and the HandwritePoint declarations change, and the drawing loop and its early return for an empty list stay as they are. In the other files some names differ, not just the package: DrawPath becomes DrawAnnoPath and DrawGradientBrush becomes DrawAnnoGradientBrush. I still need to check that the new messages expose the same getters and enum values that getPath and getGradientPaint switch on, such as ZM2D_PATH_BEGIN_PATH. A test should feed a serialized AnnotationProtos.DrawInfoList with handwrite points through the sink and check that the render data reaches drawHandwritePen with the points in order.